The VIP group item view data no longer builds against the current shared types. The coupon info model has been renamed, the list base class now takes the row type as a type parameter, and the compose item data uses new parameter names and has dropped some old fields. As a result the group item list in the item detail screen cannot compile. The data class needs to match these APIs again. Row identity, content comparison and the mapping from a group item must behave as before, so the list shows and diffs its rows the same way.

This holder data takes a GroupItem and turns it into a VipGroupItemComposeData that the compose item renders. It holds the item number, the sequence number, a MutableLiveData of coupon info, the index and the tracking values. It extends BaseDataItem and overrides isItemsSame and isContentsSame with an Any parameter, casting to its own type. The mapping in from() fills layoutType, the thumb fields, name, price, improvePriceListText, guide, a null oversaleCouponInfo, and two bigsmile fields.

None of this matches the surrounding code any more. The coupon model is now RelatedItemsCouponInfo, with "Items" plural. BaseDataItem takes a type argument, so the overrides get a typed `other` and do not take Any. The compose data constructor now uses type, imageUrl, labelText, additionalFeeImageUrl, itemName, mainPriceText, subPriceText, additionalFeeText and badgeImageUrl. The view holder already reads composeUiData.type, but it still overrides couponText using toAnnotatedStringList, and PriceListText still uses toAnnotatedStringList. So this file is not the only one still using the old names.

I keep the fix to renaming and removing. I do not add adapter code or keep the old names as aliases. Each old argument maps directly to a new one. thumbImageUrl becomes imageUrl and thumbSeqNo becomes labelText. thumbGuideImageUrl becomes additionalFeeImageUrl, and name becomes itemName. price becomes mainPriceText, improvePriceListText becomes subPriceText, guide becomes additionalFeeText, and itemBigsmileImageUrl becomes badgeImageUrl. oversaleCouponInfo and isVipBigsmile are probably gone from the new constructor, so I drop them rather than carry dead values. That means isBigSmile is no longer passed. I need to check that the badge depends only on showBadge and the image URL now. Otherwise the bigsmile badge could show for items that had it hidden before. With the generic base class the casts in isItemsSame and isContentsSame go away. A row of another type can no longer reach these methods, so there is no cast that could fail.

The rules for identity and content stay the same. Rows match on itemNo and seqNo. Content equality is still data-class equality across every constructor field, including the LiveData holder, which compares by reference. mainPriceText still falls back to empty text when discountPriceString is null or empty. additionalFeeText still falls back to a lambda that returns an empty AnnotatedString. The layout type is still LIST or GALLERY from isList. Other callers need checking too. Any code that builds this data or calls isItemsSame with a different type needs updating. The wishlist lambdas and the review load handler also need nullability changes alongside this, so callers may be passing nullable values through.

Tests should check that isItemsSame is true only when both itemNo and seqNo are equal. They should check that isContentsSame notices a change in any field. For from(), they should check that isList picks the right layout type and that an empty or null discount price gives empty main price text. A null additionalFeeText should give empty text, and bigSmileImageUrl should end up in badgeImageUrl. The key field mappings need checking too, such as seqNoString going to labelText and imageUrl to imageUrl, so that the renames do not swap any fields.